The logging facade is referred to as Logger2 across the codebase. In many Kotlin files it is imported with an alias back to Logger, which makes names inconsistent and confusing. Everything should use a single, plainly named Logger, so call sites read the same everywhere and no aliasing is needed.

In AppHelper the helpers import logging.Logger2 and call it directly. getAppModel calls Logger2.info when the search engine's app model is not loaded, and the PccApi result handling calls Logger2.error with the exception. Elsewhere the same class is pulled in as "Logger2 as Logger" or under other aliases such as CameraLog and LogUtil. The "2" suffix carries no meaning, and it forces the aliasing. I'm treating the class as being renamed to Logger in the logging package. The rename itself happens outside this file and still needs a look. Here I only switch the import and the two call sites. The info and error methods keep their names and arguments, so behavior does not change.

Every importer has to move together, or the build breaks on whichever file still names Logger2. That covers the Java files calling Logger2.i, error, debug and logError, and the Kotlin files that alias it or import it directly. Where a file keeps a deliberate alias like CameraLog or LogUtil, I keep the alias and only point it at Logger. Any remaining plain Logger2 alias can collapse to a direct import. Before I finish, a project-wide search should turn up no remaining Logger2 references. I also need to confirm that no other class named Logger is already imported in these files, because that would clash. There is no behavior to test here. A successful compile of all modules is the real check.